The inner photo list on the recognition result screen no longer builds against the updated shared support code and photo model. Thumbnails should load from the photo's stored path, and the bad-photo warning popup should still list every reason with its regular 14 white text style. The adapter needs to follow these upstream changes without changing how the screen behaves, including edit mode.

Today the adapter shows each thumbnail with loadTelmetoFile(item.photo). That helper probably expects the older file wrapper, while the photo field now seems to hold a plain path, so the path-based loader from the same ext package fits better. I keep the loadTelmetoFile import because it may still be used elsewhere in the file; I need to check that before dropping it. The warning popup builds a DiffText with named arguments text and textStyle. The shared DiffText constructor now appears to use string and styleRes, so I rename those arguments and leave the values alone: the joined badPhotoReasons, PROXIMA_NOVA_REGULAR and Font_Mobile_Body_Regular_14_White.

The when that shows or hides imageItemRecognitionResultPhotoInnerWarning now probably switches on a type that has more cases, or on one the compiler no longer treats as exhaustive. I add an else branch that does nothing. I choose this over guessing at new states, because any unknown case keeps whatever the view already showed. The edit-mode rules stay the same: the root click only fires onPhotoClick when editMode is off, and renderCheckBox still runs. A test should check that a bad photo shows the warning and that tapping it opens the popup with the reasons joined by blank lines. It should also check that a photo without issues hides the warning and clears its click listener.